The HttpApi client class no longer compiles against the project's current dependencies. The application class has moved into the welian package. The event bus comes from a different library than the one this class imports. The async HTTP library now ships its own repackaged Apache client types. The OkHttp callback now receives the newer OkHttp request type. HttpApi needs to build again and keep its present behaviour: logging, common parameters, error callbacks and logout events.

HttpApi still imports MyApplication from com.mibetec.base. It takes EventBus from com.ypy.eventbus and pulls Header, HttpEntity, HttpStatus, StringEntity and HTTP from org.apache.http. Its OkHttp ResultCallback overrides onError with a com.squareup.okhttp.Request parameter. Across the project, MyApplication is being referenced as com.mibetec.welian.MyApplication, for example in the dao classes, presenters and BaseActivity, so the old import no longer resolves here. The loopj AsyncHttpResponseHandler in use probably expects the cz.msebera.android.httpclient types. The okhttp callback library probably targets okhttp3 now, so the old onError signature would no longer override anything. I'm keeping this to a repointing of imports and the one parameter type rather than rewriting the networking. The class bodies use these types by simple name, so only the import lines and the fully qualified Request in onError need to change.

The eventbus swap to de.greenrobot.event.EventBus needs care. post and getDefault have the same shape in both, but subscribers elsewhere must register on the same bus, or LogoutEventBusEntity events will silently go nowhere. That still needs a look project-wide. Any other code in this file that uses HttpStatus constants or StringEntity with the HTTP.UTF_8 charset should keep working, since the repackaged classes mirror the originals, but I'll confirm the names exist. A test should pin down three things. onError still fires the callback, including the SocketTimeoutException branch. A failed response still surfaces a BaseErrorResponseEntity. A logout response still posts the event to whoever is listening.